Several screen fields on the screen manager have names that don't match the screens they hold. The friends screen sits in `loadingScreen`, the activities screen in `inventoryScreen`, and others are similar. This misleads anyone reading the network handlers or tests. The fields should be named for the screens they actually hold, with behaviour left unchanged.

In GlobalLogicHandler, an incoming friend request is handed to `GameController.screens.loadingScreen.addInvitation`, and Facebook requests go to `inventoryScreen.showFacebookRequests`. But `loadingScreen` is declared as a NewFriendScreen and `inventoryScreen` as an ActivitiesScreen. The code works, but it reads as if invitations land on a loading screen. The ScreenManager also has `welcomeScreen` holding a FriendSearchScreen, `missionScreen` holding a MoreAppsScreen, and `dimmerOverlay` holding an AccountMenuLayer.

I'll rename these fields after their types: `friendScreen`, `activitiesScreen`, `friendSearchScreen`, `moreAppsScreen` and `accountMenuLayer`. I'll keep the types and the null-check-before-use pattern exactly as they are. This is a pure rename, so every reference must move together: this handler, ScreenManager's show methods, MainScreen's `refreshLabels` call, and probably other callers that still need a search. The tests read these fields directly and compare the current screen, so SocialJobsTest and TableJobsTest must switch to the new names. They should still pass unchanged in meaning, which shows that behaviour is the same.